The main screen registers itself as a listener on the shared home-tab selection observable and never unregisters. Each time the screen is recreated, another listener accumulates, so the old destroyed activity stays in memory and keeps reacting to tab changes. Separately, when no app market is installed, the fallback that opens the update link in a browser can fail. Both should behave cleanly.

In onCreate, MainActivity passes an anonymous Observer straight to HomeSelectTabObservable.getInstance().addObserver. It switches tlMain to the Integer index in arg and calls planFragment.onResume. Because the observable is a singleton and the observer is anonymous, nothing can ever remove it. The singleton then holds a reference to every MainActivity instance ever created, so destroyed activities leak and their callbacks still fire. The existing null check on tlMain only hides this. I'll store the observer in a field, tabObserver, register that, and call deleteObserver with it in onDestroy next to the cancelAll call. I considered onStart/onStop pairing instead, but it would change when tab switches are received while the screen is in the background, so destroy-time removal is the narrower fix. A test should recreate the activity and check that the observable's observer count stays at one, and that a tab update reaches only the live instance.

The app-market fallback reuses the same intent. In the market branch it probably had a package set, and only setData is changed before resolveActivity. A leftover package would limit resolution to that missing market app, so the browser check fails. Clearing it with setPackage(null) before setting the URI lets any browser handle the link. A test should, with no market installed, confirm that the intent resolves to a browser.